Remote config values are read through several different wrappers: RemoteConfig from a remote package, another from a remoteconfig package, and an unclearly named m7.l_2.s() accessor. Every lookup, including the land type list URL that opens when the user taps, should read its value through the Firebase Remote Config instance directly. Then all keys come from one source and behave the same way.

On tap, ScreenLambda2 reads "land_type_list_url" through RemoteConfig.getInstance().getString and hands the result to launchUrl. The comment says the value is read at tap time, so the latest fetched value is the one that opens. Other call sites use other entry points. RtkSearchViewModel calls m7.l_2.s().a(...), whose name is unclear, and ConfigDefaults imports a different RemoteConfig. With three paths to the same store, it is hard to be sure every key resolves the same way. I'm switching this call to FirebaseRemoteConfig.getInstance().getString with the same key, and I'll do the same in the view model and ConfigDefaults. I'm not adding yet another shared wrapper, because the Firebase singleton already is the shared access point.

The read has to stay at tap time, not be cached, so that the comment stays true. I still need to check that the in-app defaults, probably ConfigDefaults.defaults, are registered on the Firebase instance. Otherwise a missing key may come back as an empty string and be passed to Uri.parse. A test should pin down that tapping opens whatever "land_type_list_url" currently returns from Firebase. It should also check that the old wrapper imports no longer appear anywhere.